SubCategoriesActivity and its sibling screens extend a superclass called `m` from the support library and call `l().d(true)` to set up the action bar. These names are unclear and hard to maintain. Readers should be able to see at a glance which support class the screen extends and what the action bar setup does.

Right now SubCategoriesActivity extends `android.support.v7.app.m`. In `onCreate` it checks `this.l()` for null and then calls `d(true)` on the result. All of this sits inside a try/catch that prints the stack trace. From how it is used, `l()` is probably the support action bar, and `d(true)` probably turns on the up/home affordance. Nobody can confirm that from the names, though. I will name the superclass `AppCompatActivity` and use `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. The null check and the surrounding try/catch stay exactly as they are, so behaviour does not change.

This has to be done together across the other activities that share the pattern: Feedback, Chapters, Survey, Results, QueryAsk, QueryList, UpdateInfo, GlobalSearch and Downloads. I will also need to check that no helper still refers to the short names. A test should confirm that the screen shows an enabled up button after creation, and that it still inflates cleanly when there is no action bar.